After the phone is rotated while the price history sheet is open on a favorite listing, tapping the listing card inside that sheet should still open that listing's detail screen. Today this case has no test coverage. It needs one so that a regression, such as the card losing its tap handler after rotation, gets caught.

In FavoriteListingActivity, a row's price history area (linearLayoutPriceHistoryRoot) opens a FavoritePriceHistoryFragment. Inside that sheet is a listing card (cvRealtyLayout). When the activity is recreated, the fragment is restored by the fragment manager and not by the row tap. So any callback or listing data that was passed in by the caller may be missing. The card then does nothing, or opens the wrong listing. The existing tests in FavoriteJobsTest probably cover the sheet only before rotation. I want a test that drives the real path: sign in as user 101, open collection "c1", tap the price history of "Moda'da denize yakın 3+1 daire", recreate the controller, and tap the card on the restored sheet.

The card click is debounced, so right after startup the tap could be swallowed. Before tapping, I idle the main looper for two seconds to act like a device that has been up a while. The test then checks that the next started activity carries paramListingId "1-1001". That fixes both that navigation happens and which listing it targets. If the fragment does not keep its listing across recreation, this test will fail and point there.